The MVP contracts for spread info, proxy applications and the project list use misleading method names. showMessage actually triggers a load, hideLoading loads the project list, and onRefreshComplete is called only when a request fails. Names should say what the methods do, so the presenters and models are readable and safe to extend.

In ProSpreadInfoModel, loadProSpreadInfo takes a parameter called userId. The presenter passes it in from showMessage(String projectId), so the same value goes by two unrelated names. When the request fails, onFailure calls view.onRefreshComplete(), which reads like a success signal. The same confusion runs through ProxyApplyMine, where the parameter is called serviceTocken, and through ProjectList, where the load entry point is hideLoading. I'm renaming the failure callback to onRequestFailed and the load entry points to loadDetail(String id) and loadProjectList, and I'm calling the parameter a neutral id everywhere.

This is a pure rename. The request calls and their arguments stay as they are, only the names change. Every implementer and caller of these contracts has to follow, and that probably includes activities or fragments that still call showMessage or hideLoading, so those still need a look. The presenters' onRequestFailed bodies stay empty for now. The build compiling is the main check. A test could confirm that a failed request reaches onRequestFailed.